The app list screen needs to show the maker's apps, fetched from its server and saved for use without a network. The row adapter still expects the old ServiceItem rows with a logo field, so it cannot display these app entries. Rows should show each app's name and image and still report clicks by position, so tapping an app can open its link.

Today ServiceAdapter holds an ArrayList of ServiceItem and binds each row by loading getLogo() into imgLogo through a chain of calls, d0.h_2.b(context).a(...).a(imgLogo). The purpose of that chain is unclear from its names. The new app list screen keeps its entries as DataItem objects, the same type ItemAdapter already binds by getName() and getImageUrl(), and hands that list to ServiceAdapter. So I switch the field and the constructor parameter to ArrayList<DataItem>, which lets the adapter share the screen's list rather than a copy of it. The logo now comes from getImageUrl().

For the image I use Glide.with(context).load(...).into(imgLogo), which is what the other adapters are moving to. It keeps the image code readable and the same in every adapter. The name binding and the click listener stay as they are. The listener is rebound on every call so that a recycled row reports its current position. Anything else still constructing ServiceAdapter with ServiceItem has to be updated or removed, and I still need to check for that. A test should pin down that row i shows the name and image of item i, and that tapping it reports i.